The order history screen no longer matches its layout. The view IDs in its layout, including the included results header and the offline layout, were renamed as part of a wider cleanup. The activity still uses the old binding names, so it does not build. The screen should build again and behave exactly as before. The search hint, the empty-results view, the results header with its filter chips and buttons, the list container and the offline view must all keep showing and hiding at the same moments. This is a rename only, with no behaviour change.

The activity reaches every view through `viewBinding`. It uses `searchHintLayout` for the search hint, `noResults` for the empty state, `orderHistory` for the list container and `offline.root` for the full-screen offline view. For the included results header it goes through `header`, and from there to `activityOrderHistoryAppliedFiltersView`, `orderHistoryResultsHeaderText`, `searchResultsText`, the two load buttons and the chip group. These names come from the view IDs in the layout files, so any ID rename in the XML changes the generated property names. Every stale reference then fails to compile.

The layout IDs have been renamed, probably in the same sweep that renamed bindings in the search, product compare and home screens. The hint is now `activityOrderHistorySearchHintView` and the empty state is `noResultsView`. The container is `activityOrderHistoryView` and the offline include is `offlineLayout`. The header include is now `resultsHeader`. Inside it, the filters container is `appliedFiltersView` and the summary text is `resultsHeaderText`. The chip group, `searchResultsText`, `loadSortOptionsButton` and `loadSearchResultsButton` keep their names, so only their path changes from `header` to `resultsHeader`. The toolbar children, `recyclerView` and `offlineBanner` seem untouched, but I still need to confirm that against the generated binding.

I could restore the old IDs in the XML, or look the views up with `findViewById`. Restoring the IDs would undo the cleanup and leave this screen out of step with the others. Manual lookups would throw away the type safety that view binding gives. The least risky path is to update every reference in the activity to the new property names. I will keep every `SearchPageUtils.showView`/`hideView`/`setViewShown` call, its order, and the condition it sits under exactly as they are. Places that need care include the `viewModel.searchQuery != null` gate on the results caption and the `networkManager.hasWifi()` branch that either hides the chip group or swaps the container for the offline view. The `networkStatus != lastNetworkStatus` guard also stays unchanged.

The tricky spots are the includes. The property name for an included layout comes from the `android:id` on the `<include>` tag, not from the root view inside it, so `resultsHeader` and `offlineLayout` must match those tags exactly. `offlineLayout.root` only works if that include has its own binding class. It is also easy to miss a single reference, such as `header.searchResultsText` being used twice in one block. A half-renamed file fails the build on the first miss, so the compiler will show me any I leave behind.

Beyond this file, I need to check the layout XML itself: the hint, empty-state, container and header IDs, and the include IDs. Any other class that inflates the same layout or its results header, such as a fragment or an adapter header, would break in the same way. The sibling screens already carry their own renames, and this activity should match their naming style.

For tests, building successfully is the first gate. After that, a UI test should pin down the visible behaviour. Opening search shows the hint, and the clear button shows it again. Closing search hides the hint, the clear button and the search box. A page-count update hides the hint and the empty view and shows the list. Entering a query shows the results caption with the query text. Without Wi-Fi, the container is replaced by the offline view, and reconnecting brings the container back and hides the offline view. With Wi-Fi, the chip group hides and filtering is turned off. If those checks pass with the same ordering as before, the rename has changed nothing the user can see.